A fresh app config built from the theme leaves the home scene strip, the home header and speech off. Scene-capable apps should show the scene shortcuts on home, and every app should show the header above the device list with speech enabled, so new installs get the intended home screen.

Today AppConfigFactory.create reads is_scene_support, is_echo_support, is_google_home_support, is_taste_support and navbar_font_color from the theme. It sets only the scene, Echo, Google Home and experience flags. Anything else on the fresh AppConfigBean stays at whatever the bean defaults to. Probably that is false for the scene shortcut, the device list head and speech, which would explain why home comes up bare. The header flag has a getter, showDeviceListHead, but no setter yet. So I add setDeviceListHead and mark the getter with @JSONField(name = "deviceListHead"), so the debug screen's saved JSON keeps that key despite the odd getter name.

The scene shortcut should follow isSupportScene rather than its own theme attribute, so it can never be on when scenes are off. The header and speech go on unconditionally. I still need to check what in the home fragment reads these flags. A test should pin down that is_scene_support false turns off both scenes and the shortcut. It should also check that the header and speech are true by default and that deviceListHead survives a JSON round trip.